The application class has a method whose name misspells "Local" as "Locla". That makes it harder to find and read, and easy to mistype at call sites. It should be spelled correctly, with every caller still working and behaviour unchanged.

The misspelled method `get_Locla_data(Boolean is_Network)` reads local ad data through `Utils.mydb.select_local_Adv_Data()` and builds the parallel lists its doc comment describes. Inside this class it is called from two places. One is the callback after the network picture fetch reports success, where it passes true. The other is the else branch when that fetch is not started, where it passes false. I am renaming the method to `get_Local_data` and updating both calls in the same step, so that no stale reference is left. The body, the parameter and the doc comment about keeping index pairing stay as they are.

The method is public, so code in other classes may also call it by the old name. I still need to search the project for `get_Locla_data` and update any other callers. Otherwise the build will probably fail.

A behavioural test adds little for a rename. The check that matters is that the project compiles and that the old name no longer appears anywhere. This fits with the related cleanup in the game activity, where `pos` is renamed to `clicked_paths`, also without changing behaviour.